The feedback handler and onCreateView in AboutFragment use local names that say nothing about what they hold: toString for the email address read from the email text view, intent and intent2 for the two intents, and l for the root layout. Anyone reading the contact flow has to trace each variable to work out which intent is the selector and which carries the subject and body. The names should describe their roles, in line with the clearer naming being applied to the other fragments. The app's behaviour must not change at all.

In the feedback handler, the code reads the email address from binding.emailIdTextView into a local called toString, which reads like a method call. It builds an ACTION_SENDTO intent named intent with a "mailto:" URI and puts the address into emailArray at INITIAL_INDEX. It then builds an ACTION_SEND intent named intent2 with EXTRA_EMAIL, the subject "Sponge Feedback" and the text "\n\nVersion: 2.0.7". It sets intent as the selector of intent2 and launches a chooser titled "Contact via...". Nothing about this is broken. The trouble is that intent and intent2 hide which one limits the choice to mail apps and which one carries the content.

I'll rename by role: email for the address, mailtoIntent for the SENDTO selector and sendIntent for the SEND payload. In onCreateView, the binding root held in l becomes root. That matches what CreditsFragment does for the same value in this pass. I considered removing the odd switch (1) whose two branches assign the same root, and collapsing the whole block. I'm leaving its structure alone so this stays purely a naming change that is easy to review. The Intrinsics.checkNotNullExpressionValue message strings "setData(...)" and "getRoot(...)" stay exactly as they are, because those are diagnostic text and not variable names.

There are edge cases in the rename itself. email is declared final and I keep it final. I need to make sure no later use of toString or l is missed, which would fail to compile or bind to something else. I also need to keep the existing comments: the one about emailArray having length 1, and the reminder that the version text is also set in onViewCreated and both strings must stay the same. I'm not touching that string, so the two stay in sync, but onViewCreated still needs a look to confirm it.

No test should change behaviour. A useful check starts the feedback action and asserts the chooser wraps an ACTION_SEND intent. That intent should have EXTRA_EMAIL set to the displayed address, subject "Sponge Feedback", text "\n\nVersion: 2.0.7", and a selector of ACTION_SENDTO with data "mailto:" followed by that address. onCreateView should still return the binding's ConstraintLayout root.